Several methods on the `_DBEngine` interface have placeholder parameter names like `param1` and `param2`. Callers and IDE tooltips therefore give no hint of what each argument means, for example which string in `CompactDatabase` is the source and which is the destination. The parameters should carry meaningful names so the API documents itself.

In `_DBEngine`, `setDefaultUser`, `setDefaultPassword`, `CompactDatabase`, `OpenDatabase`, `CreateDatabase`, `RegisterDatabase` and `SetOption` currently declare their parameters as `param1`, `param2`, and so on. Neighbouring methods such as `OpenConnection`, `CreateWorkspace` and `SetDefaultWorkspace` already use descriptive names like `Name`, `Options`, `ReadOnly` and `Connect`. I want these methods to match. For `OpenDatabase` I'll mirror `OpenConnection`'s roles but use `name` and `options`, keeping `ReadOnly` and `Connect`. For `CompactDatabase` I'll use `srcName`, `dstName`, `locale`, `options` and `passWord`. For `CreateDatabase`, `RegisterDatabase` and `SetOption` I'll pick names that reflect what each argument carries.

Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling unchanged. Implementing classes may still use their own names, which is worth a look later. Capitalisation is already mixed across the interface, so I won't try to normalise it here. `SetDataAccessOption` also still has `param1` and `param2`. I'm leaving it alone because I'm not sure what its arguments mean. There's no behaviour to test; a compile check is enough.